ImageMetadata does not line up with the current shapes of its source types, so its mappings use names that no longer exist and the module does not compile. The renvoria document fields, the crop and background-colour accessors on the model, and the URL helper on NetworkModule have all moved to new names. ImageMetadata should fill in the same fields as before from the new names and build again.

ImageMetadata has several constructors, each copying fields from a different source. The one built from a renvoria document reads imageContentType2 and origin. The one built from a model reads cropOriginX, cropOriginY, cropTargetX, cropTargetY and extractedBackgroundColor as properties. The image getter calls NetworkModule.getImageUrl(this). Related types changed alongside this file; for instance, ImageContent now gives hasReadAloudAudio a default body. So these references probably no longer resolve. The document now exposes imageContentType and imageOrigin. The model's crop and colour values are reached through getter calls such as getCropOriginX() and getExtractedBackgroundColor(). The network helper is now getMediaUrl. I should still check that getMediaUrl accepts an ImageMetadata.

I'm only renaming at the call sites. I'm not adding compatibility aliases in the other types, because that would keep two names around for each value. The mapping logic stays the same. A null model still falls back to 0 for each crop value, and the null-model path still sets extractedBackgroundColor and imageUrl to null, as the existing comment says for the url. A test should build ImageMetadata from a document and from a model with known values and check that content type, origin, the four crop values and the background colour come through. It should also check that a null model gives 0 crops and a null url, and that image returns the URL from the network helper.